Point discovery should record and filter on plain slot paths like "/AHU2/Gone", not the full scheme-qualified form. That way stored paths and path filters behave as users expect. Also, reloading the points selection view after a facet assignment job runs should keep the discovered rows rather than fail.

Today BPointsDiscoveryJob hands child.getSlotPath() straight to setPointSlotPath and to the filter matcher. That slot path object probably renders with its scheme prefix. So the stored path differs from the bare form used elsewhere (the selection manager test sets "/AHU2/Gone"), and a filter anchored at the start of the path would not match. Calling getBody() in both places gives the plain path and keeps discovery and filtering consistent. Other readers of the stored path probably expect the body form, but that still needs a look.

Separately, updateLearnData in BPointsSelectionManager casts getLearn().getJob() directly to BPointsDiscoveryJob. Once the facet assignment job becomes the learn job, reloading the view hits a bad cast. I check the type first and skip the update for other jobs. The test should run the facet job (including a failing assignment), then reload the view with loadValue and assert both rows are still present.